The editor submit action still holds its pending saved-state registration through a project-local holder type. That hides what the object really is and ties this code to a custom helper. It should work directly against the Compose saveable-state registry entry, so that dropping a stale registration clearly unregisters it from the registry.

Today, when the registry or key has changed (the z flag) and d2.pending is non-null, the action casts pending to MultiHolder, calls removeFromList(), nulls the field and calls refresh(). The dialog, callback and extras are updated on every call regardless. The pending object is in fact the handle returned when a value provider is registered with a SaveableStateRegistry. So the honest type is SaveableStateRegistry.Entry, and the matching teardown is unregister(). A private list-removal helper is the wrong tool here.

I am keeping the control flow exactly as it is. The guard, nulling pending before refresh, and the unconditional updates all stay. The whole point is that the cast target and call are right. Whatever code assigns d2.pending probably needs a look, so that it stores the Entry returned by registerProvider and not some wrapper. Otherwise this cast fails at runtime.

A test should pin down two things. When the key changes, the old provider is gone from the registry and refresh runs once. When the key is unchanged, the entry stays registered.